The text-size preview in the TV color settings calls setTextSize with a bare number, 2, as its unit. Nobody reading that can tell it means scaled pixels. Please make the unit explicit wherever the preview size is set, with no change to how the preview looks.

The preview TextView with id test gets its size in two places. ColorSettingAdapter sets it when it binds a holder, and SizeSeekListener sets it while the user drags the seek bar. Both pass the literal 2 as the unit argument of setTextSize. That value matches TypedValue.COMPLEX_UNIT_SP, so the behaviour is correct, but the number reads like a size or a multiplier and hides that the value is in sp. The comment in the adapter already says the two paths must stay in step. Naming the unit the same way in both makes that easier to keep true.

I will import android.util.TypedValue in both files and pass COMPLEX_UNIT_SP. The times-3 scale and the null check on the view stay as they are. A local constant would only add another name for something the framework already names. Nothing changes at runtime, so the useful check is that the preview size stays the same when a holder is bound and while the bar is dragged.